Several adapters and UI helpers use bare magic numbers where Android framework constants exist: -1 for "no id", -1 and -2 for layout sizes, 8 for visibility, 1 for text-size units. Readers must decode these from comments. The same values should be expressed through the named framework constants, with no change in behaviour.

In MultiTypeAdapter, getItemId returns position.toLong() when viewType is 0 and -1L otherwise. Its doc comment has to explain that -1 means RecyclerView.NO_ID. The bind path sets a visible settings row's layout params with RecyclerView.LayoutParams(-1, -2), which only makes sense to someone who knows the LayoutParams values. A hidden row gets 0 by 0. I'll return RecyclerView.NO_ID and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory wording unnecessary, so I'll shorten the doc comment. The hidden row's 0 by 0 is a real size, not a sentinel, so it stays as it is.

The values are identical, so behaviour must not change. I'm only swapping literals. I won't touch logic such as the viewType check. The same cleanup applies in UiAction, where setVisibility(8) becomes View.GONE, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and (-2, -2) becomes WRAP_CONTENT. This needs the View and TypedValue imports. The existing tests or a quick UI check should still pass: getItemId gives NO_ID for non-settings types, and visible rows are full-width with wrap-content height.